EmergencyUseViewModel, like several sibling view models, is written against lifecycle types and methods with unclear names: it extends `a_2`, holds its form state in a `b0_2`, and reads and writes it through `d()` and `j()`. Nobody reading or reviewing the M2301/M2310 logic can tell what these are without digging through the library. The view models should use the standard androidx view model and live data types and their usual read and write calls, so the code is readable and maintainable. Behaviour must stay exactly the same: the same toggling, the same clearing, and the same save.

Right now `EmergencyUseViewModel` extends `androidx.lifecycle.a_2`, and its `emergencyData` field is a `b0_2`. That field is created once in its declaration and again in the constructor. `setEmergencyUse` reads the current `OADM2301_M2310` through `d()` and switches on the condition. For code 0 it either clears M2301 when it already holds "00", or sets "00" and nulls the four M2310 fields. It re-fetches the object with `d()` for each field, pushes it back with `j(d())`, and then pushes `data` again with `j(data)` after the switch. The "UK" branch follows the same pattern. `save` wraps `d()` in a one-element array and hands it to an `OasisSaveTask` built from the source's dao with 3.

The need is purely about legibility. From how the code uses them, `a_2` is the application-aware view model base, `b0_2` is the mutable live data holder, `d()` reads its value and `j()` sets it. Nothing in the names says so, though. The same unclear names appear in `AlneTorPlusVitalCheckViewModel`, `UtiViewModel`, `RenalViewModel` and probably further view models. I therefore rename consistently across all of them rather than fixing one file. Each `a_2` becomes `AndroidViewModel`, each `b0_2` becomes `MutableLiveData`, `d()` becomes `getValue()` and `j()` becomes `setValue()`. The constructors still call `super(application)`, which matches `AndroidViewModel`.

I keep this a mechanical rename and deliberately avoid restructuring. The repeated `getValue()` casts in the "00" and "UK" branches could collapse onto the local `data`, and the double notification could be reduced to one. The second would change how often observers fire, and this task promises identical behaviour. I also choose `setValue` rather than `postValue`, because the existing call is synchronous and callers probably rely on observers seeing the change immediately on the main thread. The field stays a raw `MutableLiveData`, so the explicit casts to `OADM2301_M2310` remain. Adding generics would be a separate, wider change touching every observer.

Edge cases carry over unchanged. If nothing has been set yet, `getValue()` returns null and the first field access in `setEmergencyUse` throws, just as `d()` did. `save` likewise builds an array holding whatever value is present, null included. The doubled initialisation of `emergencyData` stays harmless, since the constructor replaces the field-initialised instance before anyone can observe it.

Beyond the view models, anything that observes or assigns these fields from fragments or binding code probably also calls `d()`/`j()` or refers to the old types, and still needs a look so everything compiles together. Comments that mention the old method names need updating as well. For example, `UtiViewModel` has a doc comment saying the setters "do not pass the form object back through j". I also need to confirm the lifecycle dependency exposes `AndroidViewModel` and `MutableLiveData` under `androidx.lifecycle`.

A test should pin down the behaviour that must survive the rename. Selecting code 0 on a fresh object sets M2301 to "00" and nulls M2310_ECR_MEDICATION, M2310_ECR_HYPOGLYC, M2310_ECR_Other and M2310_ECR_UNKNOWN. Selecting 0 again clears only M2301 and leaves the M2310 fields as they are. The "UK" path behaves the same way. An observer attached to `emergencyData` receives the same object instance after each call. `save` hands the saver a one-element array containing the current value.